The exception log file on external storage, exception.txt, keeps only the most recent entry. Each write replaces it, so one log() call wipes out an earlier stack trace from expLog. Entries should accumulate across calls so the history survives for diagnosis.

Both places in MyLogWriter that open the log build the same path, the external storage directory plus "/exception.txt", and open it with a FileOutputStream that has no append flag. That constructor truncates the file. So whichever write runs last is the only thing left. The existing comments already admit this: a plain log() call throws away a stack trace that expLog wrote before it. The cause is simply the open mode. The fix is to pass true as the append argument at both open sites. I'll update the first comment to say entries are appended and drop the second comment, which warned about truncation.

The IOException handling stays the same: if opening fails, the trace is printed and nothing is written. The file now grows without bound. Rotation or size limits are a separate question and I'm not adding them here. If there is a separator between entries, it probably still needs a look, because appended entries could run together. A test should call expLog, then log, and check that exception.txt holds both entries in that order.